The mapper that turns a survey document into the payment list no longer fits the code around it. It still reads generic fields such as hint, note, label, progress, score and sortedAnswers. The document's payment data and the payment formatter now use payment names: team currency, time zone and locale, payment summary, totals, and sorted payments. The mapper also passes arguments by names the formatter does not use. The mapper needs to work with the current document, formatter and billing interface so the payment list screen builds again and shows correct amounts, status and entries.

Today mapModel takes the currency, time zone and locale for FormatSettings from result.hint, result.note and result.label, and returns null if any of them is missing. It then reads the status label from result.progress. It reads totals from totalPrice, balance, score and percentComplete, and builds payments from sortedAnswers. Each payment goes into PaymentFormatter.Payment using id, method, date, total and note. formatPaymentList gets statusLabel, totalPrice and similar names. The formatter's Payment fields are now paymentKey, paymentMethodKey, paidAt, amount and notes, and it resolves status with PaymentStatus.fromLabel. So the payment mapping here is out of step. The document side probably now offers teamCurrency, platformTimeZone, teamLocale, getPaymentSummary, getTotal, getBalance, getPaidTotal, getPaidPercent and getSortedPayments. I should confirm these on SurveyDocument before relying on them.

I keep the mapper's logic as it is and only point it at the new accessors and parameter names. The local variable names (hint, note, label, progress) can stay, because renaming them adds churn without changing behaviour. The override of map must match BillingClient, which probably now declares a non-null model: Any parameter. A null can then no longer reach the cast, and any other type still throws ClassCastException as the class comment says. The KDoc on mapModel should now say what makes it return null: missing currency, time zone, locale or payment status. The comment on the payment list should say the order is kept as given, which I expect is newest first. That still needs checking against getSortedPayments.

The behaviour to keep is as follows. A missing team setting or a missing status label gives null and never a partial list. A null payment list gives an empty list. Entry order is preserved. Tests should cover each null-return case and the empty-list case. They should also check that key, method, paidAt, amount and notes reach the formatter unchanged and in order, and that the header gets the total, outstanding and paid amounts and the percent. Last, passing a non-SurveyDocument should throw ClassCastException.